The URLData default proof request no longer matches the ProofRequest model. The model's fields now line up with the stored proof request columns: serialized payload, name, attributes and message id. URLData still uses the old parameter names and a format flag, so it fails to compile. The proof request built from a decoded link should match what gets persisted.

Today URLData builds its default proofRequest with the named arguments proofRequestJSON, label, requestedAttributes, format = false and attachmentId. The local mapper, toLocalProofRequest, reads serialized, name, attributes and messageId from ProofRequest, and the local_proof_request table stores those same columns. So the model uses those names now and probably has no format parameter. I'll rename each argument at this call site: the decoded data string goes to serialized, label to name, the extracted requestedAttributes string to attributes, and the first request attachment id to messageId. I'll drop format. threadId stays as it is.

I'm keeping named arguments rather than positional ones so a future reorder of the constructor can't silently mix up strings. The null fallbacks to "" and the nullable attributes stay the same. Other callers that build ProofRequest still need a look. A test should decode a sample URL and check that each field ends up in the matching ProofRequest property.